When a photo crop ends without usable data, the webcam activity reports the error to Lua but stays open. That leaves an empty screen in front of the game. A crop result that comes back with no intent at all also crashes instead of reporting code 3. Both failure paths should report and then close the activity.

Today, WebcamActivity's onActivityResult handles REQ_CODE_CROP with a null intent by sending code 2 and returning, and the activity is never finished. REQ_CODE_CROP_RESULT calls data.getExtras() directly, so a null data intent throws before the bundle check can send code 3.

I'll make the crop-result branch read the extras only when data is non-null. Then "no intent" and "no extras" both fall into the code 3 branch. Both error branches will call finish() after sendMessage. A broader try/catch would also hide the null, but the explicit check keeps the message accurate.

The test should cover two things. An empty-intent crop still returns 3 and now leaves the activity finishing. A fresh TakePhoto where the camera answers and the crop answers with a null intent must not crash and must leave that activity finishing.